The sticker dialog's image loading calls Picasso with unclear one-letter methods (`a`, `c`) and implements its load callback as `a()`/`b()`. These names do not match the Picasso API that other screens use, so the code is hard to read and probably does not build against that library. The sticker grid should load through the normal Picasso request and callback names. Its behaviour should stay the same: a progress placeholder, the same sizing, and a fallback to the frame image when a load fails.

In the adapter, each cell loads `url1` through `Picasso.with(activity).load(...)`. The request then chains `.a(R.drawable.progress_animation)`, `.a(itemWidth, itemHeight)` and `.c()`, and the anonymous `Callback` overrides `a()` and `b()`. By their arguments these read as placeholder, resize and centerInside, and the callbacks read as success and failure. `with`, `load` and `into` already use the real names, so the rest should match. I am renaming each call to its named form and the overrides to `onSuccess()` and `onError()`. The same renaming is needed in the other adapters and activities that load through Picasso.

The callback logic has to stay as it is. On success, `loadedCount` goes down only while `autoLoad` is on and the count is above zero. On error, a count above 10 turns `autoLoad` off, and otherwise the count goes up. Every failure retries `currentHolder.imageView` with `photo.getFrameUrl()`, using the same placeholder and sizing and no callback. The inline comments still mention `a()` and `b()` and probably need updating. A test should check that both requests keep the placeholder and the resize with centerInside, and that the error path leads to the frame-URL retry.